Some local variable names in the cloud game sender and receiver do not match what they hold: `processIden` holds a process ID, `order` holds the `params` object, and `state` holds an error code. Rename them to match their contents so the code reads clearly. Behaviour must not change.

In `getProcessMemory`, the value from `android.os.Process.myPid()` is stored in `processIden` and then passed in a one-element array to `ActivityManager.getProcessMemoryInfo`. The name is unclear, and the usual Android term is `pid`, so I rename it in both places. Nothing else changes. The method still takes `getTotalPss()` from the first `Debug.MemoryInfo` and divides it down to whole megabytes, and it still returns 0 when no info comes back.

The receiver has the same problem. The object read from `"params"` is called `order`, and the value from `error.code` is called `state`. I rename them `params` and `code` so each name matches its JSON key. Both renames stay inside local scope, so no other code needs to change. I'll make sure every use in each method is updated so the build still compiles. Since there is no logic change, a new test is not needed. Any existing tests of these methods should still pass.